On the city search screen, the location lookup repeats every 5000 ms and stops only once a non-null fix arrives. If the user picks a city and leaves before any fix comes in, the client keeps scanning after the screen is gone. Scanning should end when the screen closes.

Right now setLocationOption sets setScanSpan(5000), so the client repeats its request every five seconds. The only place it stops is the listener, on the first non-null fix. When no fix ever arrives, for example with no GPS or no network, or when the user taps a city like Beijing and the activity finishes first, nothing stops mLocationClient. It keeps running after the activity is destroyed. I'll override onDestroy, call super, and then mLocationClient.stop(). The lifecycle end is the one point every exit path goes through, so I prefer it to stopping inside each click handler. I'm assuming stop() on a client the listener has already stopped is harmless, but that is worth checking against the Baidu SDK. I'll also extend the scan-span comment to mention destruction.

For the test: build the activity with Robolectric, pick Beijing without ever delivering a fix, and check that the result is "北京". Then pause, stop and destroy it, read mLocationClient by reflection, and assert that isStarted() is false.